Some item definitions come out with wrong values after decoding. The alternate icon (opcode 2), the colour (opcode 6) and the variant (opcode 19) do not survive being read back, so the wrong icon, colour or variant shows up. The bounding-box pass over `bounds` also produces wrong `minX`, `maxX` and `maxY` extents, because its comparisons and assignments do not agree with how those fields are stored. Each of these fields should read back exactly the value that was decoded or compared, so that map elements render with the right icons and extents.

In `ItemDefinition`, integer fields are not stored as plain values. Each one is kept multiplied by a fixed constant, and every read multiplies by a matching constant to recover the real number. That only works if the write constant and the read constant agree for that field across the class. Several of them do not. The writes for `variant` and `minX` use even multipliers (-106137196 and 1103387310 are even, while `altIconId`'s 526844471 is odd). The `maxY` comparison also uses an even one, -945766722. An even multiplier throws away the top bit of the value modulo 2^32, so no read constant can undo it. The value is lost at the moment it is stored or compared. `colour`'s write constant is odd, but it probably does not pair with the constant its readers use.

The fix is to swap in the matching constant at each spot and keep the logic as it is. For the loop over `bounds`, the comparison constants for `maxX` and `maxY` need to use the read constant for that field. The `minX` assignment needs the write constant that pairs with its comparison, 404495527. The `maxX`, `minY` and `maxY` assignments, and the `minX`/`minY` comparisons, look consistent already, so I leave them alone. I could add getters to hide the constants, but that would mean touching every reader across the project. Correcting the constants locally is smaller and matches how the rest of the class works. I still need to check the other readers of `altIconId`, `colour` and `variant` and confirm they use the constants these writes will now pair with.

A test should decode definitions that carry opcodes 2, 6 and 19 and check that the values read back are the ones in the buffer. It should also feed a known `bounds` array and check the resulting min and max extents, including negative coordinates.